The Robolectric screen tests share too little and guess at timing. Several test classes each carry their own copy of the scanner round trip: tap the scan button, check that the scanner activity starts, and feed back a scan result. Lookups of views in popups and dialogs are split between two helper classes. Many waits are fixed idles or polls where the real condition is "the app's requests have finished." That leaves flaky orderings, such as a late first page overtaking later requests. I want each test to read as what the user sees and does, with one place for scans, popups and view lookups, and with waits that follow real request completion.

Right now OrderListActivityTest has its own private scan(code). It clicks saoma_btn, takes the next started activity for result from the ShadowActivity, asserts that it is VerticalScannerActivity, and then calls receiveResult with a SCAN_RESULT extra. LabelPrintActivityTest inlines the same lines. The order test also goes through Probe for three things. Probe.text(R.id.hint_tv) and Probe.view give popup contents and buttons. Probe.orders gives the expected server data. Probe.pickMonthToDate drives the date wheels. Other tests go through Screens.popupMessage and Screens.inWindows instead. So there are two vocabularies for the same windows.

The timing problem is in setUp. After buildActivity(...).setup() the first page of today's orders is still in flight. The test then polls with waitUntil for ten items. Later it calls TestSupport.idle(200) and hopes that no extra page arrives in that time. A fixed idle is a guess. If the first page lands after a search request, it can overwrite the filtered result. ShopFragmentTest has the same shape: the hidden tab loads once at start and again when it is shown, and the full list could overtake the test's own queries.

My plan is to give Screens the user-facing operations. I add view(id), which searches the newest window first, visits only shown views, and passes over hidden tabs. I add text(id), pickMonthToDate(), fragment(...), and scan(activity, button, code). scan keeps the check that VerticalScannerActivity is started, so the callers lose nothing. Server-side expectations such as orders(query) move to TestSupport, because they describe data, not the screen. That lets Probe go away from this test. In setUp I call TestSupport.waitForRequests() right after the activity is built, so today's first page has fully landed before any other request. I can then assert getItemCount() == 10 directly instead of polling for it. After scrolling to the end, waitForRequests() replaces idle(200), and the count check then really proves that no page exists past the last one.

I prefer waiting for outstanding requests over a longer idle or a tighter poll. Waiting on the request count waits exactly as long as needed. It also says why we wait, which is what the comments in setUp should state. Keeping Probe next to Screens would leave two ways to find hint_tv. popupMessage already returns null when no popup is shown, so assertNull(Screens.popupMessage()) reads better than checking for a missing view.

There are edge cases. view(id) must skip invisible subtrees, otherwise MainActivity's other tabs would answer for ids like btn_queren. The search still needs to prefer the newest window, so a confirm button in a popup beats one in the activity below it. The scan of "SO00000000" must still bring up the mycxddydd popup, which is now read through popupMessage. In the item-details loop, order 12 has no items. It must still show no_order_items and dismiss through btn_queren. The other orders are still checked through order_items_summary and shop_rv.

Beyond this file, LabelPrintActivityTest and ShopFragmentTest switch from inWindows to view, and from the local scan lines to Screens.scan. Their explicit TestSupport.server(true) calls go away, so I need to check that whatever starts the server now happens elsewhere. ShopFragmentTest takes Screens.fragment in place of InventoryFragmentTest.fragment. In this test the pins stay the same: today's dates in both fields, exactly ten rows at first, the full expected list after scrolling with no growth afterwards, typed and scanned searches each narrowing to one order, the unknown-code popup, and the picked range matching the server's orders.